The search results entry adapter does not build against the Apollo Kotlin API we depend on. It refers to lowercase helpers such as nullableDoubleAdapter and nullableStringAdapter, and to nullable(obj(...)) wrapper calls, which do not resolve. It also uses CustomScalarAdapters without importing it. I want the adapter to compile and use the library's public adapters and wrapper style, like the saved-listing and stock-photo adapters. It must still read and write bid, analyticsContext, entry and deeplinkParams exactly as it does now, because search result parsing depends on it.

SearchEntryAdapter reads four response names in a fixed order: bid, analyticsContext, entry and deeplinkParams. It decodes each one with a different adapter. bid goes through nullableDoubleAdapter and deeplinkParams through nullableStringAdapter. analyticsContext is wrapped as nullable(obj(TypenameFragmentAdapter2, true)), and entry as obj(ListingSearchEntryAdapter, true). toJson mirrors this with the same adapters under the same names. The problem is that none of these names come from anything the file imports. Only JsonReader and JsonWriter are imported, yet the toJson signature already uses CustomScalarAdapters. The other adapters being fixed alongside this one have the same kind of problem: their references point at names whose meaning is unclear, and they are being moved onto Apollo's own public API.

The fix is to use what com.apollographql.apollo.api exposes directly. That means NullableDoubleAdapter and NullableStringAdapter as objects, and the obj and nullable extension functions on Adapter. With the extension style, nullable(obj(X, true)) becomes X.obj(true).nullable(). I could define local lowercase aliases so the call sites stay untouched. But that adds a layer the sibling adapters don't have, and it hides which library adapter is actually in use. Matching SavedListingAdapter keeps these files consistent. I also need imports for CustomScalarAdapters and missingField. missingField is probably used in the required-field check on entry, in the part of fromJson between the loop and the return, and I still need to confirm that part compiles with the new import. Schema.ResponseAdapter stays as the supertype. It is worth checking that it lines up with Apollo's Adapter, so the obj extension accepts TypenameFragmentAdapter2 and ListingSearchEntryAdapter.

Two details must not drift. The first is the buffered flag: both analyticsContext and entry need obj(true), because the inner adapters rewind over the object to read their fragments. Dropping the flag would break fragment parsing without any compile error. The second is nesting order. nullable has to wrap the buffered obj adapter, not the other way round, so a JSON null for analyticsContext is handled before any buffering happens. entry stays non-nullable, unlike its neighbours. The RESPONSE_NAMES order and the 0 to 3 indices in the when branch stay as they are.

A test should run fromJson on a sample entry payload with every field present. It should also try bid, analyticsContext and deeplinkParams set to null. Then it should write the result back with toJson and check that the JSON round-trips unchanged. It also needs a case with a fragment-bearing entry and analyticsContext, to pin down that buffering still lets the inner adapters rewind. Finally, it needs a payload missing entry, to confirm the required-field failure still fires.